The stream is supposed to drop back to the posts stored on the device when the connection goes away while someone is viewing the live list. Nothing checks that today, so this behaviour could quietly break. I want a test that shows a refresh without a connection swaps in the stored posts instead of leaving an empty or broken list.

When a loaded event has a connection, opening the "Stream" module in ActivitystreamActivity shows the online list fragment. The existing tests in StreamListTest already cover loading and row counts through helpers such as streamList, rows and await. As far as I can tell, the fallback to the cursor-backed list is handled in the fragment code, so the work here is the test and not production code. I still need to check that the fallback path really exists and keeps the online fragment's TAG when it replaces the fragment, because my lookup depends on that.

The test loads the event, opens the stream and waits for the four online rows. Then it stops the server, calls goOffline, and triggers onRefreshStarted on the fragment found under ActivityStreamOnlineListFragment.TAG. I call the refresh directly instead of simulating a pull gesture, which is more reliable. I chose the fixtures so the stored posts give three rows. That way, waiting for an ActivityStreamCursorListFragment together with exactly three rows shows the stored data is on screen, not a leftover online list.